In the "guess which hand" game, the coefficient shown for the previous step is wrong. It displays the current step's coefficient instead of the one before it. On the final step it can also go past the end of the list and crash. The previous coefficient should be correct, and should be zero on the first step.

In toGameState, previousRatio is taken from coefficients at index currentStep - 1 whenever actionNumber is above 0. The comment says steps are numbered from 1, so the current step's coefficient sits at index currentStep - 1. That means the code reads the current step rather than the previous one. The call is get, not getOrNull, so a step number greater than the list size would probably throw. The fix is to require currentStep > 1 and read index currentStep - 2. On step 1 there is no previous step, so previousRatio should be 0.0. I also switch to getOrNull so a short or mismatched coefficients list falls back to 0.0 instead of crashing.

Tests should cover these cases: actionNumber null, 0 and 1 all give 0.0. Step 2 gives coefficients[0]. A step number beyond the list gives 0.0. A null coefficients list also gives 0.0. Callers that show previousRatio are probably worth a check, since they may have adjusted for the old off-by-one.